OffsetModifier, which computes a horizontal pixel offset from offsetDp and the current scale value, refers to its interface, its null-check helper and its rounding helper through short, opaque names (R6.c_2, S6.j_2.f, U6.a_2.Z). Nobody reading it can tell what those do. The class should use the same recognisable Kotlin-runtime names as the rest of the project, and its offset results must stay exactly as they are.

OffsetModifier implements R6.c_2 as a one-argument callback. It casts its argument to Y0.b_2 and null-checks it under "$this$offset" with S6.j_2.f. It then packs a rounded pixel value with N3.f_2.j, using 0 as the second component. With classId 0 the value is px times (scale − 1). Every other classId gives px times scale. Judging from how the class uses them, R6.c_2 is probably Function1, S6.j_2.f is Intrinsics.checkNotNullParameter, and U6.a_2.Z is roundToInt. The related dispatcher classes are getting the same treatment, with Function0, Function1, Unit.INSTANCE and the Intrinsics helpers, so I'll use those names here too, including U6.MathKt.roundToInt.

I'm not touching anything else: Y0.b_2, Y0.h_2, N3.f_2.j and s.b_2 stay as they are, because I can't confidently name them yet. The arithmetic doesn't change. The existing comment gives a check: with B(offsetDp) at 100 and scale at 1.2, classId 0 gives 20 and classId 1 gives 120. A test should pin down both values, the 0 second component, and the exception for a null argument. I'll also check that no other callers refer to the old names.